In the main screen, switching between the day and menu tabs leaves stale state behind. Each time the categories list is set up again, another scroll listener stacks on it, so a single scroll triggers several responses. Tapping the left (day) title from the menu still leaves the app treating the user as in the profile area, and the back button stays visible. Opening the menu also never records which fragment is current. Tab switching should leave one consistent state.

The categories setup runs each time it is called and calls categoriesView.addOnScrollListener with a new anonymous listener. Nothing removes the older ones, so after a few trips the same scroll fires the handler several times. I'll call clearOnScrollListeners just before adding, so exactly one listener stays. Tracking and removing the single previous instance would also work, but it needs an extra field. Clearing is simpler, as long as nothing else on categoriesView registers its own scroll listener. That still needs a check, because clearing would silently drop it.

getFragment sets currentFragment only in the DAY_HOME_FRAGMENT branch. The MENU_FRAGMENT/default branch leaves the old value, so code that reads currentFragment later still thinks the day screen is up. I'll set currentFragment to MENU_FRAGMENT in that branch and update the doc comment, since it currently says only the day case updates it. That branch also catches the initial 0, so it gets recorded as MENU_FRAGMENT, which matches what is shown. In the left_title click handler, inProfile stays true and the back button stays visible. I'll clear inProfile the way the back button does and call hideBackButton after showing the day fragment. Tests should check that one scroll produces one response after repeated setup, that currentFragment is MENU_FRAGMENT after opening the menu, and that tapping left_title from the menu clears inProfile and hides the back button.